Opening a payment-history detail from a deeplink no longer routes correctly. The handler still resolves the status with the old label lookup and old status names, while the history list and status adapters use the reworked status set. Waiting and paid entries should reopen the payment screen, and expired entries should show the expiry dialog, matching how the list displays them.

Today `PaymentDetailHandler` takes `history?.statusLabel`, falling back to the `empty_string` resource, and passes it through `PaymentType.Status.fromLabel`. It then branches on `PAYMENT_PENDING`, `PAYMENT_WAITING_CALLBACK` and `PAYMENT_EXPIRE_REJECT`. The adapters that colour and size history rows are moving to `PaymentType.Status.fromStatus` with constants such as `WAITING`, `PAID`, `EXPIRED` and `REFUND`. If this handler keeps the old lookup and names, a row the list shows as waiting could route differently here, or the handler would fail to compile against the reworked enum. I'll use `fromStatus` here too, so one mapping decides both display and navigation.

`WAITING` and `PAID` together take the branch that builds the bundle with `fragment_index` 45 and the parcelled history, then starts `PaymentActivity`. `EXPIRED` takes the branch that shows the `payment_expired` / `payment_expire_rejected` failed dialog and navigates to the `HISTORY` tab. `REJECTED` is its own constant, so whether it should share the expiry dialog still needs a look. A null history or an unrecognised label probably resolves to null and falls to the remaining branch. Tests should cover three things: each status lands on its branch, the bundle carries the history, and a null history does not crash.